The shared singleton that holds the VPN tunnel's runtime state goes by TokenCache, with members such as running, peerId, config and publishStatus, and status values are a VpnStatus. These names make it sound like an auth-token cache, not the holder of connection state, peer id, last config and the status stream. That misleads anyone reading the service, monitor and plugin code. The holder and its members should be renamed so each says what it tracks. Behaviour must not change, and the plugin tests must keep passing.

Today TunnelMonitorRoutine loops while its scope is active and TokenCache.running is true. Each pass reads GoBackend statistics and checks both conditions again after the read. It then publishes a VpnStatus with totals, deltas (zero on the first sample), connect time, ip, peer id, transport and mode. RelayListener's onSessionTerminated clears TokenCache.peerId, publishes an error VpnStatus, then stops the tunnel and the service. AppContextUtils.clearAppContext drops the shared context only when it is the very instance passed in. None of that logic is wrong. The trouble is that TokenCache hides what the object is for.

I'm doing a pure rename across the codebase rather than splitting the state into several holders. A split would change how readers and writers share it, and that is a bigger and riskier change. The new names are QuickConnectDelegate, connected, activePeerId, lastConfig, publish and TunnelStatus. Each must keep the same type and meaning. connected stays an atomic boolean, publish keeps feeding the same status flow, and the appContext identity check stays as it is. The monitor's second check after reading stats has to survive, so a stopped tunnel never publishes a stale "connected".

Every caller must move at once. That covers VpnConnectRoutine, NexusVpnService's imports and onStartCommand paths, the plugin and its tests, and probably other references I still need to look for. The existing tests should keep pinning the same behaviour under the new names. The config passed through connect must be the same instance that lands in lastConfig. A cancelled event stream must get nothing more after publish. Disconnect must send the DISCONNECT action only while connected is true.